Reading the app label and version name currently goes through static calls on the PackageInfoHelper object, which is verbose at every call site. Callers should be able to read these values directly from a Context. The header interceptor's user agent and the device-info builders need to move to that form.

Right now HeaderInterceptor.create builds its user agent by calling PackageInfoHelper.getAppLabel(context) and PackageInfoHelper.getVersionName(context). Each result falls back to "Unknown" when it is null, and the string ends with "okhttp/4.10.0" and userAgentString(). Two device-info builders use the same helper for the version name, with fallbacks of "Unknown" and an empty string. I am switching these call sites to the appLabel and versionName properties on Context from app.billing. This reads naturally at each use, and the helper-object call pattern no longer has to be repeated everywhere.

The new properties are probably nullable, like the old helpers. That way the elvis fallbacks stay exactly as they are and the user-agent format does not change. The imports change to the two property names. Other callers of PackageInfoHelper across the project still need a look. A test should check that the user agent is "label/version okhttp/4.10.0 …" and that a missing label or version becomes "Unknown".